Several Robolectric tests (the premium manager test, the ad manager test, the paywall view-model test, the ad service test and probably others) each hand-build the same long object graph before they can get a PremiumManager or an ad service. That graph is the remote config repository, revenue tracker, accessibility service, consent manager, analytics tracker, debug environment store, remote service and a no-op settings sync. When any of those constructors changes, every test has to be edited the same way. I want one shared way for tests to obtain that wiring, given only a prefs name and a remote config.

Today each test creates its own graph. It takes the Robolectric application, opens SharedPreferences under a per-test name ("premium_test", "ads_test", "paywall_test"), and makes an unconfined coroutine scope. On top of those it builds a RemoteConfigRepository, AdjustRevenueTracker and AccessibilityService. Then come an AnalyticsTracker with its ConsentManager, AnalyticsHistory and ExternalDeviceIdManager over Blockstore, a DebugEnvironmentStore, and a CyreZaRemoteService wrapping a CoreDataDeserializer and ConnectivityInterceptor. Last is an anonymous SettingsSyncService that completes immediately. Only after all that does it construct PremiumManager. The block is copied almost word for word between files. The only real differences are the prefs name and the FirebaseRemoteConfig passed in: a freshly fetched one, or RemoteConfigHolder.remoteConfig.

I'll put this wiring in one class in the test `server` package next to fetchRemoteConfig, called StandInRemote. It is constructed from the prefs name and the FirebaseRemoteConfig, and a premiumManager() method replaces the last line of each copy. I won't make it a single factory function, because several tests need the pieces, not only the manager. AdManagerTest passes config, analytics, adjust, accessibility and app into AatKitAdService, and consent and config into AdManager. InAppViewModelTest needs the app and probably the remote service for CoreDataRepository. So the class has to expose app, config, consent, analytics, adjust, accessibility and probably the remote service as properties.

Edge cases: each call must still open preferences under the name the test passes, so tests keep their separate storage. The remote config must be the one supplied, so PremiumManagerTest keeps pointing app_domain_user at its local HttpServer. One subtle point is consent. AdManagerTest used to give AdManager the same ConsentManager instance that analytics was built with. The shared helper should build one ConsentManager and hand it to both, not create a second one. The premiumManager() factory should probably build a fresh PremiumManager per call. AatKitAdServiceTest keeps its own `app` field, so I need to check that it doesn't drift from stand.app.

No new behaviour is being tested. The existing assertions in PremiumManagerTest, AdManagerTest, InAppViewModelTest and AatKitAdServiceTest should pass unchanged. That shows the helper builds the same graph. After the move, each file should also drop the imports it no longer uses.